When a network request fails, several screens leave their progress dialog spinning forever. This affects posting a comment on a news post, sending a login or registration code, submitting the auth forms, feedback, and password reset. The user can't retry. Registration also closes the screen after a failed attempt. On a post that never loaded, tapping share still opens the share sheet, and logging in can crash while refreshing the author. Failures should leave the screen usable and let the user try again.

In NewsDetailActivity, the comment request's onFail is empty. The progress dialog shown before posting stays up after a failure, so the user can't write the comment again. The same empty onFail pattern shows up in LoginActivity, RegisterActivity, ForgetActivity, FeedbackActivity and the two Submit*AuthActivity screens. In each of them I'll dismiss progressDialog, guarded by isShowing, so a failed call leaves the form as it was and a second tap works. I'm not adding error toasts in each onFail. The tests expect "服务暂不可用" as the latest toast after a failure, which probably comes from the shared request layer, but that still needs a check. RegisterActivity also calls finish() after showing "注册失败", so I'll drop that. The code-timer screens should cancel mTime in onDestroy so the countdown doesn't outlive the activity.

In the detail screen, newsBean stays null when the post fails to load. iv_share still builds a share URL from new_id, so I'll guard it on newsBean. The author-refresh callback writes tv_time from newsBean.getNew_createdata(), which would throw after a login reload on a missing post. I'll nest that under a newsBean null check while still setting the author name. The tests should pin these down. One is a failed comment post that leaves the dialog closed and allows reopening "写评论..." and posting successfully. The other opens new_id 999: share starts no activity, and after logIn the author name "美食家老王" appears without a crash.